Rename the static field holding the local player's creature from `Creature.player` to `Creature.localPlayer`, and rename the related `isPrimary` and `defaultIcons` names along with it. "player" does not tell the local user apart from the other creatures on the map. Every reader must move to the new names so the project still compiles and behaves as before.

The Phone helpers move the local creature to try standing spots. They assign `Creature.player.x` and `.y` while probing offsets around a target and while cycling through `spots`. The `reached` helper takes `Creature.player` as the reference point for deciding which sprite is in reach. Elsewhere the same static is read for camera scrolling, inventory checks, turn menus and animals following the player. FarmScreen already calls `Creature.setLocalPlayer(host)`, so the field's name lags behind the setter that fills it. Renaming the field to `localPlayer` makes the two agree and makes clear that this is the user's own creature. It seems related that `host.isPrimary` becomes `isLocal`, and I gather `defaultIcons` becomes `nameIcons` in the same pass.

In this file the work is mechanical. I only swap the identifier in the two positioning loops and in `reached`, and the offsets, the hover checks and the frame bookkeeping stay untouched. Because the field is static and public, every other reference across the project has to be renamed at the same time or the build breaks. The compiler will catch any I miss. Behaviour should not change, so the main check is a clean build and the existing flows still placing and scrolling around the local player as before.